The CropActivity tests repeat the same Intent boilerplate wherever they reopen a saved search: crop, seeds per pound, a fixed 2 seeds per square foot, and dollar and cents price extras under the SAVED_ keys. The copy in the recalculation test and the one inside the per-crop bushels loop are nearly identical. This makes the tests noisy, and it lets a typo in an extra key slip into one copy but not the other. I want each test to say only what differs, with no change in behaviour or assertions.

Two tests in CropActivityTest build the same saved-search Intent by hand. editingAReopenedSearchRecalculates uses Corn, 1450, 4 and 50. The bushels loop uses each crop name, 1452, and empty price strings. Both put SAVED_PERFOOT as "2" and then call Robolectric.buildActivity(...).setup().get(). That means the five-line block appears twice. In the loop it is also rebuilt every iteration, which makes the assertion hard to pick out.

I'll pull this into a private static helper on the test class. It takes crop, perPound, dollars and cents as strings and returns the set-up CropActivity. SAVED_PERFOOT stays fixed at "2" inside the helper, because both callers use that value. A javadoc will say it opens a search at 2 seeds per square foot, the way SavedActivity hands it on, so nobody assumes that value is a parameter. I keep every argument a String, including empty strings for missing prices, because that matches what the extras carry now. If I passed numbers or nulls, the Intent the activity sees would differ from today's, and these tests are meant to exercise the real reopen path. I also decided against a JUnit @Before or a shared field. The loop needs a fresh activity per crop, and the recalculation test edits its activity after reopening, so a factory call is the right shape.

No production code changes, and the assertions stay word for word. The first test still expects "120.2 lbs per acre" and the "and 4 seeds per square foot." email text after setting seedsPerSqFt to 4. The loop still pairs each crop with its bushels string, including "Infinity" for Rye. The imports for Intent, RuntimeEnvironment and Robolectric are still used by the helper. Success here means both tests pass unchanged. Any failure would point to an argument I mapped to the wrong extra, so I'll check the order of dollars and cents carefully.